Posting a reply to a comment in the current-comment list compares each row's comment id with the reply's Long parentId. The comment id is no longer a Long while a reply's parentId still is, and the base adapter's API has moved. Replies should still land under their parent and scroll into view.

insertReply in CurrentCommentAdapter finds the parent by comparing each row's id with the reply's parentId. It gives up if parentId is 0L or no row matches. Otherwise it marks the reply as a child, inserts it, notifies the adapter and scrolls to parentIndex. The id on NewComment is probably no longer a Long, so the comparison with the Long parentId no longer type-checks. I convert the row's id with toLong() instead of changing parentId. That keeps the 0L sentinel and the -1 bail-out exactly as they are. The recyclerView property also seems to have given way to a getRecyclerView() accessor on the base adapter, so the scroll call goes through that and stays null-safe.

VideoCommentAdapter needs the same toLong() fix for its parent lookup. Its like-animation callback also moves from setCallback to setEndListener. Other callers of id or of the old callback probably still need a look. A test should pin down two cases. A reply whose parentId matches a row's id should be inserted and return true. A reply with no matching parent, or with parentId 0L, should return false.